Turning a calendar event into a reminder crashes with a NullPointerException when the event is all-day, because such events carry only a start date and no start date-time. All-day events should become reminders too, timestamped from their start date, so one such event no longer breaks the conversion.

Right now `RemiderMapper.transform` sets the timestamp from `event.getStart().getDateTime().getValue()`. The doc comment already admits this assumes a timed event. For all-day events `getDateTime()` is null, so the call throws instead of producing a reminder. The start object for those events carries a date through `getDate()`. That value probably has the same `getValue()` in epoch milliseconds, which is the unit the comment names. I'd like to confirm it represents the start of that day.

The fix is to use the date-time when it's present and fall back to `getDate()` otherwise. I'll then update the comment to describe that behaviour instead of warning about the crash. I'm not guarding against a start that has neither field, or against a null `getStart()`; those would still throw. Tests should pin down three things. A timed event keeps its date-time millis. An all-day event gets the millis of its start date. The summary is copied in both cases. The class name looks misspelled, but I'm leaving it alone.